The view binding classes, ItemPropLayoutBinding among them, mark their nullness with annotations named f0_2 and h0_2 from the package b. From the name alone nobody can tell which one means "never null" and which means "may be null". Lint, the IDE and Kotlin callers probably treat these names as meaningless, so a null parent passed to inflate together with attachToParent set to true goes unflagged. The contracts should use the standard AndroidX nullness annotations, with the same meaning as today, so that tools and readers understand them. Runtime behaviour should not change.

Today ItemPropLayoutBinding puts @f0_2 on the private rootView, on the public propIv, propContainer and propTv fields, on the constructor parameters, on the result of h(), and on both inflate overloads and bind. The only @h0_2 is on the ViewGroup parent parameter of the three-argument inflate. The usage makes the meaning clear: f0_2 is the non-null marker and h0_2 is the nullable one. The cause of the problem is only that these two names carry no meaning that tools or readers can recognise.

The fix is a one-to-one swap. I replace f0_2 with androidx.annotation.NonNull and h0_2 with androidx.annotation.Nullable, and change the two imports to match. One alternative would be to keep the b annotations and teach lint or Kotlin to recognise them, but that adds configuration for names that nobody understands. Another would be to drop the annotations entirely, but that would lose the contracts. The AndroidX annotations are already understood by the tooling. I leave alone the a_2 interface and the h() name on purpose, because renaming those would reach into callers and is a separate task.

Edge cases stay exactly as they are now. inflate still inflates with attachToParent false and then calls parent.addView itself, so a null parent combined with true still throws. Now Nullable makes that risk visible where it was hidden before. propContainer is still the same object that h() returns. bind still checks for a missing prop_iv before it checks the root type. I need to confirm that androidx.annotation is on the compile classpath, which is probably true since appcompat depends on it.

The same swap belongs in every binding that imports b.f0_2 or b.h0_2. That includes ItemLevelIconBinding, ItemColumnFansListBinding, HeaderColumnRankBinding and others. Once nothing references the b annotations, I can look at whether to delete them. For tests, it should be enough that the project compiles and that lint reports nullness warnings at call sites that pass null to a NonNull parameter. Existing bind and inflate tests should pass without any change.